The address database helper copies its bundled database to a directory path hardcoded to this package's location under /data/data. That path is wrong wherever the app's real database directory differs, such as on another user profile or on devices with a different data layout. Then the copy and the open fail. The database location should come from the running app's context.

Right now `databasePath` is a static string fixed to "/data/data/com.galtara.workersdlc/databases/". The constructor copies the packaged database there instead of building it with SQL. That literal only matches one data layout. On secondary users, work profiles, or a different install location, Android's real database directory is elsewhere, so the copy probably lands in the wrong place or fails. The comment notes that a failed copy throws an Error, which escapes the constructor's exception swallowing.

Android already knows the correct location. In the constructor I take `context.getDatabasePath(databaseName).getParent()` and append `File.separator`, so the value keeps the trailing slash the old string had. It has to run before the try block that does the copy. The field stays static and keeps its literal only as an initial value. I'll also update its comment so it no longer claims the path is fixed. `File` needs importing if it isn't already. A test should check that the path matches `context.getDatabasePath(...)`'s parent under a non-default data directory.